The app-picking panel fragment, SearchAppFragment, is typed against a generic list binding, ContentListBinding, that does not describe its real layout. It should use a binding generated for the layout it actually inflates. That gives it typed access to that layout's views and matches the other panel fragments now moving to per-layout bindings.

Today SearchAppFragment extends BaseViewModelFragment with SearchAppViewModel and ContentListBinding, imported from app.binding. That is a shared, generic binding class. Sibling fragments such as AddressSettingFragment2, BreenoHelperFragment and HomeOrCompanyNearbyFragment are moving to bindings in com.coloros.shortcuts.databinding that are generated per layout. The picker should get FragmentAppListBinding in the same way. That binding exposes the views the page really has: recyclerView, headerView, actionButton, pageStateView, emptyLayout with animationView, and divider.

The change for this fragment is the import and the type argument. Any code in the fragment that reads fields from the binding still needs a look, because field names may differ from ContentListBinding's. I also need to confirm that getLayoutId returns the layout that FragmentAppListBindingImpl is built for. Its superclass constructor takes two RelativeLayouts and two plain Views by position, so a swapped pair compiles but binds the wrong views. A test should inflate the fragment and check that recyclerView, actionButton and emptyLayout resolve to the intended views.